The settings screen does not build cleanly. It refers to its offline-info background task, that task's result holder, and the download-location dialog's close callback through dollar-sign names such as SettingsFragment$HasDownloadedCourses. No source declares these as normal types. As a result, the screen that shows offline used space, offers to delete downloads and shows the storage location summary cannot be compiled or maintained. I want these helpers declared properly next to the code that uses them, with today's behaviour kept: the same offline detection, size reporting, location summary refresh and HLS tracking.

Right now SettingsFragment builds its dialogClosedListener as a ChooseDownloadLocationDialog$OnDialogClosedListener. In refreshOfflineInfo it creates a SettingsFragment$HasDownloadedCourses, and in onTaskComplete it casts the result to SettingsFragment$OfflineInfo. The dialog also declares its dialogClosedListener field with the dollar-sign type. Java source cannot refer to a nested type by that spelling, and no declarations with those names exist for the compiler to find. So the references don't resolve. The fix is to declare these types for real and spell them the ordinary way.

The natural home is the class that uses them. I'll make HasDownloadedCourses and OfflineInfo static nested classes of SettingsFragment. The close callback becomes a public nested interface OnDialogClosedListener inside ChooseDownloadLocationDialog, so the fragment refers to it as ChooseDownloadLocationDialog.OnDialogClosedListener. I could move each into its own top-level file, and that would work. But every use is local to these two classes, and nesting keeps the qualified names close to what the call sites already express. It also avoids widening visibility beyond package-private for the task and holder. The interface does need to be public, because the dialog exposes it as a callback contract.

HasDownloadedCourses extends CustomTask and takes the fragment in its constructor. Its doInBackground builds an OfflineInfo. It sets hasDownloads to true when DownloadDB reports any video in progress or CourseDB reports any offline video. It then tries to size the external downloads directory with FileUtils.sizeOfDirectory on StorageHelper.getExternalDirPath(fragment.getActivity()). If that throws, for example because the directory is missing or the activity is already detached and the path lookup fails, the exception is printed and sizeBytes stays 0. hasDownloads is still returned. refreshOfflineInfo already relies on that, per its comment about sizeBytes staying 0. OfflineInfo is a plain holder with a hasDownloads boolean, a sizeBytes long and a back-reference to the fragment. Its defaults of false and 0 are exactly what the failure paths need. The fragment reference in the task is strong. That matches how it is used today, but it is worth a look later in case a long sizing pass outlives the fragment.

I'm also declaring HlsPreferenceChangeListener as a static nested Preference.OnPreferenceChangeListener. It tracks a "settings"/"HLS" event and returns true. It maps a new value of "false" to the label "on" and anything else to "off". That mapping looks inverted, and it should get its own check before anyone relies on the analytics. I'm not changing it here, because this work is about making the types resolve. Wherever the fragment registers an HLS listener, that reference probably uses the same dollar-sign spelling and needs the same renaming. I'll check the rest of the file and project for any other Outer$Inner references.

Beyond the dialog field and the new interface, any other caller of the close listener needs updating to the dotted name. ChooseDownloadLocationDialog's onDismiss already tolerates a null listener and keeps invoking onDialogClosed, so its behaviour is unchanged. New imports for CustomTask, java.io.File and org.apache.commons.io.FileUtils are needed in SettingsFragment. Commons IO should already be a dependency, but I'll confirm it.

A test should pin down the OfflineInfo contents. With no downloads in progress and no offline videos, hasDownloads is false. Any positive count in either database makes it true. When the external path cannot be sized, sizeBytes is 0 while hasDownloads still reflects the counts. Another test should check that dismissing the location dialog calls the fragment's listener, which refreshes the use_sd_card summary. The most basic check is simply that the module compiles.